Two things misbehave. Subscribing an observer to an ObserverSet drops it from the set instead of registering it, so it never gets notified. Also, the text context menu greys out Select All whenever the selection ends at the end of the text, even if little or nothing is selected. Select All should be disabled only when the whole text is already selected.

In the subscribe branch (case 6), the code calls observerSet.observers.remove(s2) and then returns a TaggedDisposable with tag 5 for that observer. Removing on subscribe is backwards. The returned disposable is probably what detaches the observer later, so subscribing should call add(s2). I still need to check that the tag-5 path really removes, so that subscribe and dispose stay symmetric. A test should pin down that a subscribed observer receives notifications and stops receiving them after dispose.

For the menu, enabled_4 compares only TextRangeKt.max(selection) with the text length. A collapsed cursor at the end therefore disables Select All. What matters is whether the selection covers the whole text, so I compare the selected span, max minus the lower bound, against the length. The lower bound comes from l2.g0_2.f, whose name is unclear; it is probably the range's min, and I should confirm that. Edge cases to test are a cursor at the end (enabled), a full selection in either direction (disabled), and empty text (disabled).